A historical datasource whose samples all arrived today publishes a data interval that ends before it starts. The end lands on the last expected day for the update mode, which falls before the first sample. The published interval should run to the end of the day the data ends, so it is always valid.

At present getPublishedInterval keeps the start of the data interval. It sets the end to getEndOfLastExpectedDayOfData(dataIvl.getEnd(), getDBCalendar(), mode). For update modes that do not expect the current day, that end is probably the end of an earlier day. When every sample is from today, that day is before dataIvl.getStart(), so the interval comes out inverted. I will keep the mode-based end in the normal case and only step in when it falls before the start. In that case I compute the end again with UpdateMode.STATIC, which gives the end of the day the data actually ends. I prefer this to dropping the mode entirely, which would change the interval for datasources that already behave correctly. The javadoc should describe this fallback.

The test helper now names each in-memory Derby database after the datasource, so a separate "today" database can hold the new data. The test inserts two samples today, at 10:00 and 11:00. It checks that the interval starts at 10:00 and ends at today's 23:59:59.